A sender behaviour always sends its input variable's value unchanged, whether it sends synchronously or asynchronously. Process designers need to reshape the outgoing message before it leaves, for example to build the payload a particular endpoint expects, without adding extra steps to the process.

Right now the behaviour looks up the input variable, fetches the process's external contexts, and passes input.getValue() straight to sendSyncTo or sendTo. It stores the reply in the output variable only when the kind is SYNCHRONOUS. There is no point where the payload can be changed. The empty MessageAdapter interface, described as shaping what a sender sends, is the obvious hook. I give it adapt(Variable) returning an InternalMessage<?> and throwing CoreException, plus setLog(Logger) so adapters can log.

I compute the message once, before the kind branch. That way synchronous and asynchronous sends use the same value, and I don't duplicate the null check. When messageAdapter is null, the old behaviour of sending input.getValue() stays as it is. The adapter receives the whole Variable rather than just its value, so it has more to work with. The adapter still has to be wired into the behaviour and given its logger, and that code needs a look. Tests should cover three cases: without an adapter the raw value is sent; with an adapter, its result is sent in both modes; and a CoreException from adapt propagates instead of being swallowed.